Our view models decide whether a server reply succeeded by comparing its code against a hard-coded 200, and this literal is repeated across many files. I want every one of these checks to use one shared success-code definition from the http layer. That way the meaning is stated once, and a change to it cannot leave some screens out of step.

In DeviceViewModel, the onNext for UserRoleInHomeRes sets userRoleInHomeRes only when data.code equals the literal 200. ScenesLogsVm, MyShareDeviceManageViewModel, ScenesMacVm, ReceiveDeviceViewModel, InstructionMainVm, NewsTypeViewModel, MyShareDeviceViewModel, VirtualFgVm and VirtualDeviceSelectVm do the same check with their own literals. Some write code == 200 and some write 200 == code. The success value therefore has no single source, and a reader cannot tell it is the network success code and not an arbitrary number. I'll reference Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http and add the import to each file. That definition probably already exists, but its value still needs a look to confirm it is 200.

I'm keeping each comparison's operand order and leaving every branch body alone. The change is purely a naming substitution: non-success replies still leave the LiveData untouched, and the append and replace quirks stay exactly as they are. A test should pin down two things. A reply whose code equals the constant publishes the value, and any other code leaves the previous value in place.